The push client's identifier code uses parameter names that don't match what the values hold. The first argument to `PushNotifier.buildUniqueId` is called `deviceId`, but it is not a device identifier. The device-specific part of the result comes from the Android id or from a stored timestamp token. The first argument is really the application-level prefix.

Nearby helpers have the same problem. Each has a parameter called `userId` that actually receives a timestamp token or an already-built client id.

The names and doc comments should describe what is passed, so callers stop supplying the wrong value. Behaviour should not change.

Here is what `buildUniqueId` does today. It returns null when the first argument is null or empty. Otherwise it reads the Android id. If that id is longer than 5 characters and the userId matches the 11-digit mobile pattern, the result is the prefix, an underscore, the hex form of the number, a `*`, and a tail of the Android id. Other non-empty userIds use their decimal `hashCode` in place of the hex, and that hash can be negative. An empty userId gives prefix_androidId. With no usable Android id, a "time<millis>" token is saved once through `PushPrefs.setNoClientIdTime` and reused, so the result stays stable.

In every branch, the device is identified by the Android id or by that token. The first argument is only a leading label, and callers probably pass the application's id. Calling it `deviceId` invites someone to pass a real device id, which would duplicate the Android id in the result.

I'll rename the parameter to `appId` and update the Javadoc to match. I could rename the method or wrap the prefix in its own type instead. A parameter rename is enough, though: Java callers bind by position, so no call site breaks. Two related parameters get the same treatment. `PushPrefs.setNoClientIdTime` has a `userId` parameter that stores the timestamp token. `PushApi.submitPushCount` has a `userId` parameter that is, as its comment already says, the unique id built elsewhere, so it becomes `clientId`, along with that comment. I'm leaving the misspelled local `andriodId` alone, since renaming it doesn't affect what callers see.

Because this is purely naming, tests should pin down that the output is unchanged. That means checking the documented example, where "13800000000" yields "3368b4a00". It also means covering the hashCode path, including a negative hash, the empty-userId form, the null return for an empty appId, and reuse of a previously stored time token when there is no Android id.